Two callback paths in Services misbehave. When logging analytics data fails in a non-debug build, the caller's listener is never told, so the caller can wait forever. The multipart form for the authorized/closed/command request breaks when command is null. Both should behave predictably whether or not arguments are null.

In the analytics error callback, the listener.onResponse(false) call sits inside the Utils.DEBUG block, next to the Log.e call. In release builds DEBUG is probably false, so a failed request never notifies the listener. Callers that wait for a true or false answer get nothing. I'll move the listener notification out of the debug check so only the log line depends on the flag. The existing null check on listener stays.

In getMultiForm, authorized and closed are already added only when non-null, but command goes straight into the map. Volley refuses null values in form params, so a null command probably makes the request fail. I'll guard command the same way and update the comment so it covers every argument, not just the Integers. Tests should check that a failed analytics call reports false with DEBUG off, and that a null command leaves the command key out of the form.